View lookups use two namespaces: most code and tests go through `R.ViewIds`, while some places, such as a test's `R.id.va`, use the standard `R.id`. Every view ID reference should use `R.id`. Then there is one consistent place to look up layout IDs, and readers and tooling are not confused.

Right now this dialog fragment inflates its layout into a `CompatDialog` and looks up `message`, `cancel` and `secondary` through `R.ViewIds`. The `instanceof TextView` guard decides whether the message text is set. Other fragments, view holders, custom views and a Robolectric test do the same. Some of them import the nested `R.ViewIds` class directly and call bare `ViewIds.xxx`. The same test already mixes in `R.id.va`, so both forms work today. `R.ViewIds` is probably a parallel holder of the same integer IDs, and that duplication is the confusing part.

I switch every call site to `R.id.<name>` and keep each ID name and all listener wiring exactly as they are. The lookup is the only thing that changes. In files that imported `R.ViewIds`, that import has to go and `R` must be imported instead, or the build breaks. Whether `R.ViewIds` can be dropped entirely still needs a look for remaining references. Verification means a clean compile plus the existing UI tests, such as the audio speed and play button clicks, still finding their views. That confirms the `R.id` values resolve to the same views.